Saving the login info writes the account password into the device's local preferences along with everything else. We do not want the password kept on the phone at all, including any copy saved by earlier versions. The other account fields should keep being saved as now.

Today `saveLoginInfo` copies every field of the `Account` into the "account" `SharedPreferences`, and that includes `info.password` under the "password" key. Simply skipping that put is not enough. Anyone who logged in on an earlier build already has a password in that file, and skipping the write would leave it there. So I remove the key on the same editor. That clears any old value the next time login info is saved, and keeps the edit in the one commit with the other fields. The other puts stay as they are, and I update the leading comment so it no longer claims that every field is overwritten.

The likely side effect is in readers. Code that loads the cached account, or auto-login that relied on a stored password, will now get the default empty string. Those callers still need a look, and that is probably where the other changes go. A test should save an `Account` with a non-empty password and assert that the prefs contain no "password" key. It should also pre-seed an old password and check that a save clears it, and check that id, username, token and the rest are still written.